The test class for calendars has comments that tag each test with opaque labels like "J17", "J18", "J19" and "J6". The class-level doc comment uses them too. Nothing in the codebase explains what these labels refer to, so readers see noise they cannot act on. Every comment should describe only the behaviour its test checks, with no such reference codes. The point is that the tests stay readable and self-explanatory for anyone maintaining them. The test code and its behaviour must stay exactly as they are.

The test class has a Javadoc header summarising its scope: managing local calendars, importing national holidays, and showing and syncing device calendars. The header ends with a parenthetical "(J17-J19)". Most test methods also have a line comment starting with "J17:", "J18:", "J19:" or "J6:", and one starts with "J17 rules:". After the label, each comment says in plain words what the test checks. Examples are adding, renaming, recolouring and deleting a calendar, the delete warning with an entry count, importing holidays from an asset file, hiding device calendars, and CarosBaseService following calendar changes on the device.

The labels appear to point at some outside numbering scheme, probably a list of user journeys. Nothing in the test makes that clear, and the class reads fine without them. The descriptive text after each label already carries the meaning. So the cleanest fix is to drop the labels and keep the sentences.

I want to change as little as possible. In the header I remove only the "(J17-J19)" suffix and keep the full stop. In each line comment I remove the label and its colon, and the rest of the sentence stays word for word. One comment reads "J17 rules:". Taking off just the label would leave a dangling lowercase "rules:", so I capitalise it to "Rules:". For the multi-line comment on calendarsTabHidesAndShowsACalendarsEntries, only its first line has the label. The second line already continues the sentence and needs no edit.

I am not renaming tests or rewording the descriptions beyond that. The method names already state the behaviour, and rewriting comments would add churn without adding clarity. I also don't add a mapping table from labels to tests. Keeping the codes somewhere else is exactly what this cleanup avoids.

Other test classes may carry similar labels too. Those should get the same treatment, so the codes don't linger in one place. I should search the test sources for the same kind of "J" plus digits prefix in comments and make sure none remain. That search has to avoid hitting real identifiers or strings.

No test needs to pin anything down here, because only comments change. The check is that the class still compiles and every test in it passes unchanged. The method bodies and assertions stay untouched. That includes the prompt text "Family will be deleted.", the holiday titles, and the EditCalendarActivity launch check.